The gradual offer diff info adapter types its "diffs" list as holding non-null items. The server can send null entries inside that array, so the Kotlin type claims more than the data guarantees. The declared types should admit null elements so callers handle them.

Right now diffsAdapter is declared as a JsonAdapter of List<OtobidTransformAuctionGradualOfferDiffItem>. The local diffs variable in fromJson is a nullable List of that same non-null element type. The adapter itself is built from Types.newParameterizedType over List and the item class, so each element goes through the item adapter. With a runtime parameterized type, Moshi probably hands a JSON null element through as null instead of failing. That means the element non-nullability is only a Kotlin claim, and code reading the model can hit a null it was told cannot exist.

The fix I want is to widen the element type to nullable in both the adapter property and the local variable. I'm not filtering nulls out, because dropping entries would quietly change list size and positions. The construction call stays the same, and so does the mask0 handling for "diffs". The model's diffs field and its consumers probably need the same nullable element type, so those still need a look.

Similar adapters get the same treatment: the parts list in VehicleValuationRequestJsonAdapter, and flags and stepOrder in the transform auction response adapter. A test should parse a diffs array containing a null and check that the null survives in position.